Sound selection across the app relies on bare negative numbers such as -1 through -6, for example in the push receiver for new and cancelled distribution tasks. Nobody can tell which sound each number plays. Callers should pick sounds by readable, named types so mistakes are easy to spot and the mapping stays consistent everywhere.

In the push receiver, a new distribution order sets soundInt to -6, and an order cancelled by timeout or by the store sets it to -5. The waybill screens also call SoundUtils.playSound, or SoundUtil.playSound in the fragment, with -1 for success, -2 for an invalid number, -3 for a duplicate and -4 for a new waybill. These magic numbers carry no meaning at the call site, and a wrong digit compiles silently. The fix is to give each sound a named constant on the sound utility, with the same integer values, and use those names at every caller. I'm keeping plain int constants rather than switching to an enum because soundInt is an int and the utility's int-based API stays unchanged. That keeps the change mechanical.

Both utilities need the constants, SoundUtils and the fragment-side SoundUtil, and their values must equal the old literals exactly: -6 for a new distribution, -5 for a cancelled one, and -1 to -4 for the waybill cases. Otherwise the wrong sound plays. The cancel branch covers several cases that fall through to one assignment, and they should all keep the same sound. A test should check that each constant equals its previous literal, and that the NEW_ORDER and cancel push types still produce -6 and -5.